On the home screen, a logged-out user who is on the Service tab and taps Mine is sent to log in, but the Service tab is not marked as selected again. The bar then shows the wrong tab, and a second tap on Mine may not ask for login again. The tab that stays should be re-checked, as already happens for Main and Store.

In switchFragment, when index is TAB_MINE and checkLogin() fails, no fragment changes. The code finds the FlowRadioGroup and re-checks a radio to match tabCurrent, but it only handles TAB_MAIN and TAB_STORE. With tabCurrent at TAB_SERVICE, nothing is re-checked, so the Mine radio probably stays checked while the Service fragment is still displayed. Tapping Mine again is then likely a no-op for the radio group, so the login page is not asked for a second time. The fix is to add a TAB_SERVICE branch that checks radio_service. I'm keeping the existing if/else chain instead of building a tab-to-radio map, because it is small and consistent with the other branches. I'm also updating the comment so it says the radio of tabCurrent is restored, not only Main or Store.

A test should start HomeActivity, tap Service, then tap Mine while logged out. It should check three things: the login action is started, HomeMineFragment is not visible, and radio_service is checked again. A second tap on Mine should then start the login page again. A separate test that switches through Store, Service and (while logged in) Mine guards the normal path. The exit receivers in the base activities now call finish() directly instead of casting the context. That matters for tests that host activities differently, but it is separate from this change.